Several screens gate behaviour on bare API-level numbers and pass raw integers where named Android constants exist. In the sliding-tab activity, the toolbar margin adjustment does this too. Readers must decode these numbers by memory. The code should state its intent through the framework's named values, with no change in behaviour.

Today adjustActionBarMargin checks SystemUtil.sdkVersion against the literal 21. It then builds the toolbar's RelativeLayout.LayoutParams with -1 as the width. It resolves the action bar height, falls back to dpToPx(48) when that height is zero, and sets topMargin to the status bar height. Both literals are correct, but each hides its meaning. The 21 means Lollipop, and the -1 means match-parent. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and RelativeLayout.LayoutParams.MATCH_PARENT. Those constants have the same values, so the comparison and the layout stay exactly as they are.

This file probably needs an android.os.Build import; I'll check its imports. The same cleanup belongs in the other places that use raw API levels or magic values, so they all read consistently. There's no new logic to test. A quick check on a device at API 21 or above, and on one below it, should show the toolbar placed as before.